The activity card and the other home-feed cards no longer fit the shared APIs they call. The details-click action now expects the card's individual fields instead of the whole item, several shared components (overlay, lock tag, three-dots menu, area helpers) use new parameter names, and area resources are looked up differently. The cards should build against these APIs again, send the same details event with the item's lock state, activity id, area id and instance id, draw their area backgrounds as before, and stop raising opt-in warnings for the experimental Compose UI features they use.

Today `ActivityItem` hands the whole `item` to `UiAction.OnActivityDetailsClick` when the card is tapped. The action now takes separate fields, as the recommended-content card shows: `locked`, `activityId`, `areaId`, `instanceId`, plus `source` and `fromPlan`. So the card has to pull `item.content.locked`, `item.content.id`, `item.content.areaId` and `item.instanceId` itself. I pass them by position in that order. `source` and `fromPlan` are probably defaulted, but I still need to check that in the action's declaration. I also need to confirm that `item.content.locked` and `item.content.areaId` have the types the action expects. The recommended card uses `!!` on `locked` and falls back to -1 for a missing area, so nullability differs between the models, and this card passes both values straight through.

The two image backgrounds call `resources(CyvafenArea.fromId(...)).color`. I switch them to the extension form `CyvafenArea.fromId(item.content.areaId).resources().color`, keeping the same `colorResource` call and 0.3 alpha, so the tint should not change. The popup's `expanded` argument becomes `isExpanded`, following the `is` prefix used elsewhere (`isFavorite`, `isDone`). The dismiss callback and its alignment stay as they are.

The file also uses Compose APIs marked `ExperimentalComposeUiApi`. Judging by the other cards, that is probably `testTagsAsResourceId` inside `semantics`. I opt in on the composable itself, as the course and live-class items do, rather than module-wide, so the opt-in stays scoped to the code that needs it. A test should tap the card body and assert exactly one `OnActivityDetailsClick` carrying the item's locked flag, content id, area id and instance id. It should also check that tapping the dots icon opens the menu and does not send that event.